The PreferencesManager base class carries protected helpers that no subclass calls any more: a bool decode with a caller-chosen default, an int decode with a default, and an int encode. Drop this dead surface so the preferences wrapper only offers what is actually used.

PreferencesManager wraps an mmkv instance with thin protected helpers. Some of them just forward to mmkv: decodeBool(key) with a fixed false default, decodeBool(key, defaultValue), decodeInt(key, defaultValue), decodeLong, and encode overloads for boolean, int and other types. The int helpers and the bool overload with an explicit default probably lost their last callers when the features that used them went away. That seems to fit with the same cleanup that drops the unused getProviders from OfferWallInfo. I remove those three methods and keep decodeBool(key), decodeLong and encode(key, boolean).

Before deleting anything I still need to search every subclass for calls to these methods. The int encode overload needs the most care. If I remove encode(String, int), an int argument at some call site would silently widen to another surviving overload, such as a long one if it exists, and change what type gets stored. A successful build alone would not catch that. A test should confirm that the remaining bool and long helpers still round-trip their values through mmkv with the same defaults.